Three popup buttons do nothing when tapped. In a folder's popup, the long-press option to take an app out of the folder leaves the folder unchanged. In quick search, asking to uninstall an app never brings up the uninstall prompt. In the hidden-apps list, choosing to unhide an app leaves it hidden. Each button should carry out its action: the folder drops that app (and turns back into a plain icon if nothing is left), the uninstall prompt appears for the right app, and the hidden app returns.

The shared click listener carries an owner, an action number and two values, and its onClick switch handles action 7, the dialer's call button. Actions 1, 3 and 4 are what the folder popup, the quick-search panel and the hidden-apps page build for these buttons, but the switch has no case for them. So those taps fall through and nothing happens. The fix is to add the three cases here rather than give each panel its own listener type, because the callers already construct this listener with the right owner and values.

For action 1 the first value is the member icon and the second is the folder icon. I rebuild the folder's contents from getFolderList, keeping every entry whose component key differs from the member's configured app, and close the overlay through the FolderPanel owner. If nothing remains, app.launcher.misc.LauncherUtils.resetAppIcon turns the folder back into a plain slot; otherwise saveFolderApps stores the remaining list. Then app.util.LauncherUtils.resetLauncherViews redraws. More than one class shares the LauncherUtils name, so the misc one is fully qualified. Comparing by component key rather than by reference matters, because the popup's icon and the stored AppInfo are probably different objects. Action 3 closes the SearchPanel popup and passes the package and activity to showUninstallDialog. Action 4 closes the option row on the PasswordSetupPanel, stores second + "##" + first in its colorHex field (the field's name is unclear for this use), and calls unhideSelectedApps.

The class comment should describe the new actions too. A folder test should long-press a member in the popup, remove it, and check the stored list. It should also cover emptying a folder fully. Unhiding and the uninstall prompt deserve their own tests.